The 2020 Côte d'Ivoire gross taxable salary calculation identifies its inputs and itself through bare numeric string codes: "300" for gross salary, "212" for the transport bonus, "127" for the subscriber's locality, "146", "291" and "292" for housing pieces, swimming pool and air-conditioning units, and "303" for its own code. Nothing ties these codes to their meaning. A wrong digit would go unnoticed, and the same codes are repeated across several deduction services. I want this calculator to refer to its parameters by named, shared codes so its logic can be read directly and stays in step with the other 2020 services. Its results must not change.

Right now the calculator builds a DeductionBasisContext for CountryCode.CIV with the literal "300" and year 2020 to get the gross salary. It then sums non-exempted entries from params. For the "212" entry it reads a Long from params under "127" and compares it with ABIDJAN_ID and BOUAKE_ID. Depending on the match it subtracts FEES_ABIDJAN, FEES_BOUAKE or FEES_OTHERS, floored at zero. The advantages-in-kind part reads a piece count under "146", a pool flag under "291" and an air-conditioning count under "292". Those values index or extend the HOUSING, FURNITURE, WATER and ELECTRICITY tables. code() returns "303".

Every one of those strings is a key whose meaning lives only in the reader's memory. The neighbouring services already use names. ISServicev2020Impl reads LocalConstantCode.CODE_GROSS_TAXABLE_SALARY as its base, which is exactly the value this class publishes through code(). So the literal "303" here and the named constant there have to agree by accident. I'll use the named codes from LocalConstantCode for the gross salary, gross taxable salary, pieces, swim pool and air-conditioning unit. The transport bonus key comes from CIVElementCode and the subscriber locality from CommonCodes. I'll also rename wLocality to localityId, since the "w" prefix is unclear.

I could have added private static constants inside this class, but that would just repeat the problem in one more place. The codes are shared between services, as Sharesv2020Impl shows with CODE_MARITAL_STATUS, CODE_CHILDREN and CODE_SHARES. The switch cases "280", "282", "284" and "288", and the ADVANTAGES_IN_KIND filter, stay literal for now. I'm limiting the work to the keys that have named equivalents I can use. The advantage-code cases can be a follow-up once matching constants exist.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking: CODE_GROSS_SALARY must be "300", CODE_TRANSPORT_BONUS "212", CODE_SUBSCRIBER_LOCALITY "127", CODE_PIECES "146", CODE_SWIM_POOL "291", CODE_AIR_CONDITIONING_UNIT "292" and CODE_GROSS_TAXABLE_SALARY "303". Even a matching digit string could be placed in the wrong holder class, so I'll check the class as well. The behaviour around the floored Math.max, the pieces-1 index and the cast of the locality to Long is untouched. That includes the existing fragility when pieces is zero, which I'm not addressing here. Related cleanups in sibling services, such as the odd 05.75 literal in PresFamServicev2020Impl and the employeelRate typo in ISServicev2020Impl, are cosmetic and change no values.

A test should pin down that code() still returns "303". It should also run calculate with a params map keyed by the old literals and an advantages map with pieces, pool and air-conditioning set, and check the total is unchanged. The transport bonus case needs coverage for Abidjan, Bouaké and another locality, including a bonus below the fee so the zero floor holds. A chain test would also help: the value ISServicev2020Impl reads under CODE_GROSS_TAXABLE_SALARY should be the one this service produces.